The custom view ViewProfileSectionItem reads its XML attributes with hard-coded numeric indices (0 to 4). Those numbers only work while the declared attributes keep their current order. Adding, renaming or reordering an attribute would quietly make the view read the wrong values. Attribute reading should stay correct no matter how the styleable is declared or ordered.

Right now the constructor calls obtainStyledAttributes against R.styleable.ViewProfileSectionItem and reads values by raw position: 2 for the section name, 3 for the value text, 4 for the value-type ordinal, 1 for the icon resource, and 0 for hideDivider. A comment notes these are indices into the styleable. The numbers probably match today because the generated array is sorted by attribute name. That is an implicit contract. Any change to the declared attributes, including another file adding one, can shift the positions. The reads would then fail silently or mis-type without any compile error.

The fix is to use the generated index constants, such as R.styleable.ViewProfileSectionItem_sectionName, in place of the literals. The constants track the declaration automatically, so the explanatory comment becomes unnecessary. I'm keeping the rest of the logic as is. That covers the -1 default and the bounds check that maps out-of-range or missing ordinals to a null ValueType, the 0 check that leaves the icon null, and the recycle call. The constant names must match the attribute names declared in the attrs resource, so I still need to check that declaration. A test should inflate the view from XML with each attribute set and confirm that name, value, type, icon and divider all land correctly.